On a subscription account's detail page, the white share icon in the expanded header does nothing when tapped. Sharing only works after the user scrolls the list far enough for the header to collapse into the toolbar, which makes the visible icon look broken. The header's share should open the same share sheet as the toolbar's share, and its 复制链接 should copy the account's page link. The collapsed toolbar should show exactly one share icon, not a duplicate, and both entry points should stay covered by a test.

In NewSubDetailActivityK, `normal_right_share` gets a white colour filter, but nothing attaches a click listener to it. Click listeners go on `sub_detail_share_lay_new` and `sub_detail_title_top_share_lay_new`, and both fall into the same branch of the click handler, which builds the `/subDetail?subID=..._hyrb_0` link behind the fast-click guard. So the header shows a share icon that ignores taps. The fix that fits the existing structure is to register the activity as that icon's listener as well and add `R.id.normal_right_share` to the same case label. A separate handler would duplicate the link-building and the `ClickUtils.isFastClick` check, and the two share buttons should not drift apart.

The current SubscribeTest only exercises the toolbar's share, and it looks it up as `sub_detail_share_lay_new`. I want the test to name the toolbar's share as `sub_detail_title_top_share_lay_new`. It still asserts that this share is not shown while the header is expanded, and that after the swipe it is shown, has a non-empty visible rect on screen, and that rect is inside the decor width. Which of the two layouts really sits in the toolbar is something I should confirm against the layout XML before I rely on it.

I'll move the tap-the-sheet-copy-link flow into a private helper, `shareCopiesLink(View, Activity)`, and call it twice: once on `normal_right_share` while the header is expanded, after checking it is shown and has a visible rect, and once on the toolbar share after the collapse. One trap with calling it twice: if the first call leaves the link on the clipboard, the second assertion would pass even if the toolbar share did nothing. So the helper clears the primary clip with an empty `ClipData` before tapping. It also fetches the ClipboardManager up front instead of after the click. I also want to confirm that `ShadowDialog.getLatestDialog()` returns the new sheet on the second call and not the first one lingering. The `isShowing` check partly guards this, but it is worth a look whether the first sheet is dismissed after copying.

The brief also says the collapsed toolbar shows one share. I'll pin that down by walking the toolbar's direct children, cast to ViewGroup, and counting the ones that are shown and whose resource entry name contains "share", then asserting the count is 1. One edge case: `getResourceEntryName` throws for a child without an id. The count therefore assumes every direct child of `sub_detail_tb_new` has an id. I need to check that in the layout, or the assertion will fail for the wrong reason. It also only looks one level deep, which is fine if the share layouts are direct children.

The test name should say that both the header's and the toolbar's shares copy the link. The `h470dp` qualifier stays, so the list can scroll enough for the collapse to happen.

What the test must pin down: the header's share is tappable while expanded and produces a clipboard link containing `/subDetail?subID=801_hyrb_0`. After the swipe, exactly one share is visible in the toolbar, and it independently produces the same link from a cleared clipboard. The toolbar's alpha and the header's disappearance stay asserted as before.